The reload view's binding class does not line up with the standard data binding runtime. It takes a binding component type with an unclear name, d_2, and calls or overrides short, opaque methods (v, r, h, y, m, p, w) where the library expects its own named hooks. It also refers to a text adapter package and method that the project no longer uses. It does not implement variable setting either. I want the binding to build against the regular data binding API and the current text adapter, and to behave as it does now: it shows the message text, including null, and leaves the reload button alone.

Today the binding maps three views from the root and passes the message text view and the button to the base class. It clears the tags of the message view and the layout at views[0], tags the root with itself and then calls r() to request a full rebind. The dirty bits are simple. The text setter raises 0x1, calls h(6) and then y(). r() sets the flags to 2 and calls y(). When 0x1 or 0x2 is set, m() pushes the current text, null included, through the text adapter. p() reports whether any flags remain. w() always returns false. The logic is sound. The problem is that none of these names match the real ViewDataBinding contract.

The cause is the naming and signatures themselves. The component type should be DataBindingComponent. The view mapping call should be mapBindings. The other methods should be notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The field-change hook is onFieldChange, and its parameters run localFieldId, then the Object, then fieldId. The current w() puts the Object last, so renaming it is not enough and the parameter order has to change too. The runtime also expects setVariable, which this class lacks. The text adapter is imported from an adapters package and called as bindText. The sibling bindings that change with it use app.adapters and setText, so I'll follow that here.

I could keep the short names and add bridging methods in a base class. That would leave two vocabularies side by side and keep the overrides from being checked against the library. Renaming in place lets @Override tell me whether each hook really matches. I'll keep every body as it is: the same dirty-bit values, the same 0x3 mask and the same synchronized sections. The only code that is truly new is setVariable, and it returns false because the text goes in through its own setter and no BR ids name the variables here.

Some edge cases need to stay as they are. A null text still reaches the adapter unchanged. The button still gets no value or listener in executeBindings. onFieldChange stays false, because no observable fields are registered. The property id passed to notifyPropertyChanged stays 6. I'll update the class comment and the constructor comment so they name invalidateAll() and executeBindings() instead of the old letters. The same renames apply to TextItemBinding2, HomeItemBinding2 and EcCategoryBinding, and HomeItemBinding2 also switches its image call to ImageBindingAdapters.loadImage. Other binding classes probably need the same treatment, and that still needs a look across the project.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false, and the message shows the text. Setting the text raises a notification for id 6 and a later pass updates the view, including when the text is null. invalidateAll forces the text to be pushed again even if it has not changed. setVariable and onFieldChange both return false.